The client home screens build their section headers with the raw numbers 0 and 1 as the group type, for "精选套餐" (featured packages) and "我的订单" (my orders). Readers have to guess what those numbers mean. It is also easy to swap or mistype them. The header type should be expressed by name, the same way at every call site.

Right now GroupClientEntity is built with a bare integer as its second argument. 0 marks the featured-package header and 1 marks the my-order header. These literals are repeated across ClientHomeFragment, ClientHome2Fragment, and their render helpers, in both the placeholder lists and the lists built from HomeClientEntity. Whatever reads the type, probably the adapter's header binder, depends on those exact values. Nothing in the code ties the number to its meaning.

I'll add named constants on GroupClientEntity, GROUP_TYPE_FEATURED_PACKAGE and GROUP_TYPE_MY_ORDER, and use them everywhere. A separate enum would be another option, but it would change the constructor and whatever reads the type. Constants keep the underlying values the same, so behaviour shouldn't change, as long as they keep 0 and 1. I still need to check the binder that switches on the type. A test should confirm the header types in the built lists are unchanged.